The standard-price screen, where a servicer sets their standard price or an exclusive price for one member, still uses the older analytics helper, confirmation dialog, app base class and online-config classes, plus older call names for toasts, the progress overlay, keyboard hiding and profile refresh. The rest of the price module has moved to the shared obvalia libraries. This screen needs to move with it. Validation, the confirmation step, analytics events and the profile refresh after a successful standard-price change must all behave as before, so the My Price screen still shows the new price.

Today setPrice shows the progress overlay and calls PriceOperation.updatePrice. On success with no memberInfo it reports a "change_price" event through the old UMAnalyticsHelper against BaseApp.getInstance() and then calls AppInstances.getAccountProfile().refresh(). With a memberInfo it reports a different event and returns RESULT_OK. On failure it toasts the message. The validation method checks bounds at one decimal place through DoubleUtils.compareWithScale. The standard price must not fall below accountProfile.getMinStandardPrice() or rise above 5.0. The exclusive price must not fall below 0.1 or exceed accountProfile.getStandardPrice(). After that it hides the keyboard. Exclusive prices submit at once. A standard price first opens SDAlertDlg with the OnlineConfig confirmation text.

Almost every helper here now lives somewhere else or has a new name. OnlineConfig, BaseApp and DecimalCountInputFilter move from com.belrano.baselogic to com.obvalia.baselogic. UMAnalyticsHelper moves to com.obvalia.data and SDAlertDlg to com.obvalia.utils.dialog. In the new APIs, BaseApp.getInstance() becomes getApplication(), SDAlertDlg.show becomes createAndShow, the toast calls become showShortToast and showShortRes, and hideSoftInput becomes hideKeyboardForActivity. XCProgressHUD stays in its package, but the call I switch to is showTransparent. I still need to check how it looks next to the old show. The new OnlineConfig does not yet have getChgPriceConfirm, which the dialog needs. I add it there together with getRtcAvgPrice and getPriceChangeTip, each picking the _cn or _en key by language. ServerAccountProfile does not yet parse a minimum price, so it gains minStandardPrice, read from "min_price" with a default of 0.0 and exposed as getMinStandardPrice.

For the refresh I use accountProfile.requestProfile() on the field this activity already validates against, instead of going back through AppInstances. That keeps the screen on one profile object. It only works if this field is the same instance MyPriceActivity registers with, now through addOnProfileUpdateListener and the renamed onProfileUpdated callback. Otherwise the labels there would not update. I still need to confirm where the field is assigned. I could keep thin adapters under the old names, but that would leave this screen tied to code the rest of the module has already left, so I call the new APIs directly.

There are some edge cases. If the profile answer has no "min_price", getMinStandardPrice returns 0 and the lower bound never rejects a positive price. The upper bound of 5.0 still applies. The exclusive upper bound depends on getStandardPrice, which I leave as it is. The toast messages that format 0.1 and 5.0 keep their rounding, and so do the string resources and event texts. The dialog callback still passes the price and the confirmed flag to onAlertConfirmed, and the confirm button text is still set afterwards. The AppInstances import may now be unused in this class. Whether anything else here still needs it needs a look before I drop it.

Besides this screen, the other pieces change with it. OnlineConfig gets the three getters. ServerAccountProfile gets the field, its parsing and the getter. MyPriceActivity switches to the renamed listener methods and callback so it builds against the new profile class.

A test should fix the bound checks. A standard price below a non-zero min_price is rejected. A missing min_price allows any price up to 5.0. Anything above 5.0 is rejected. An exclusive price below 0.1 or above the standard price is rejected. It should check that a standard price opens the confirmation dialog with the configured text for the current language, and that an exclusive price submits without it. After a successful standard-price update the profile should be requested again and MyPriceActivity should get onProfileUpdated. A member price should return RESULT_OK, and a failure should show the server message and dismiss the progress overlay.